The download scheduler factory still builds personal-page "smooth video" download tasks for two video types, case 1 and case 3 in its video-type switch. That feature is being retired, and the task class behind it is going away as well. The factory should no longer create these tasks, and it should no longer depend on that class. Ordinary video downloads and CloudP2P video downloads must keep being restored from the database exactly as they are now. Other retirement work happens elsewhere in the project.

Right now the factory reads a video row from `videoCursor` and switches on the video type. One branch builds a plain video task with `setParams`. Case 1 builds a `PersonalPageSmoothVideoDownloadTask` and fills it from cursor columns 6 through 9: the resolutions-and-link string, the default m3u8, the accurate m3u8 and the default resolution. Case 3 builds the same class from a VIP download size in column 5 and an m3u8 in column 6. Case 4 builds a `CloudP2PVideoDownloadTask`. Because the smooth-video task class is being deleted, this file will stop compiling unless both branches and the import are taken out.

I'm deleting both case branches and the import, and leaving the other branches alone. I could map types 1 and 3 onto the plain video task as a fallback. I don't think that is right, though. Those rows hold m3u8 and resolution data that the plain task's `setParams` doesn't use, so resuming them as plain downloads would probably fetch the wrong thing. Once the cases are gone, types 1 and 3 fall through to whatever the switch does for unknown types. That path still needs a look, to confirm it returns null or skips the row rather than throwing. Any leftover rows in the transfer database with those types may also need cleanup or a migration. That, and any other callers or constants for the smooth-video feature, belong to the wider removal.

A test should insert video rows of the plain type and of type 4, then check that the factory still returns the same task classes with their ids set. It should also insert rows of type 1 and type 3 and confirm the factory handles them without crashing.